The fans-group member list adapter no longer builds against the current image-loading helper: its positional call to `ImageLoader2.loadCircle` does not line up with the helper's parameters. Members should still show circular avatars, and the module needs to compile so the app and its tests can run.

In `convert`, the adapter sets the 1-based rank, loads the member's `photo` into `R.id.avatar` with `ImageLoader2.loadCircle(context, item.photo, imageView)` passed positionally, then fills in the name and the user-info views. The helper's signature has probably changed, for example with an optional parameter now sitting between the url and the target view. If so, the third positional argument either no longer compiles or binds to the wrong parameter. Other call sites are being moved to the current utility APIs at the same time, such as `ImageUtils.loadWithCorners` and the `PlayerManager` getters, so this looks like the same catch-up.

I will pass the view as the named argument `imageView`. That keeps the call correct whatever optional parameters the helper gains, and any new ones keep their defaults. I would rather not add explicit placeholder values that the old call never supplied. The rest of `convert` stays as it is. I still need to check that the helper's parameter really is called `imageView`. A useful test binds a member row and checks that the avatar view gets the circular load for `item.photo` and that the rank reads `position + 1`.